When trimming a video fails with an exception that has no message, the trim screen crashes instead of reporting the failure, and the user gets no feedback at all. Leaving the screen also keeps it alive through the Facebook interstitial ad. Failures should show up as a toast, and the screen should be released when it closes.

Right now, the catch block around the trim work in TrimmerActivity calls Log.d("Error", e.getMessage()). An exception with a null message makes that call fail, as Log refuses a null message. Even when the message is present, the failure is only logged, so the user never learns that trimming stopped. I'll wrap the message in String.valueOf in the log call and also pass it to onError, which already shows the failure as a toast. That path gives the user feedback, and the null message reads as the text "null" rather than causing a crash. A test should throw an exception with a null message and check that the toast appears and nothing crashes.

The activity also never destroys fbinterstitialAd. The ad holds its listener, and that listener keeps the activity alive, so I'll add onDestroy to destroy the ad when it is non-null before calling super. The null check matters because the ad probably isn't created on every path.